Some hand-written Parcelable models (Variant, ReviewV2, FilterData, Question and others) build their nested objects by calling each nested type's CREATOR directly. That ties every parent to how the child implements Parcelable. If a nested model is switched to the parcelize plugin, the parent stops compiling, because that CREATOR is not reachable from Kotlin source. The parents should read nested models in a way that works whether a child writes its own parcel code or uses parcelize, with no change to the parcel format.

Today the Variant creator reads its nested pieces through each type's companion. It calls Rating.CREATOR.createFromParcel, then BrandV2, Treatment and ProductV2 the same way. It also loops over a count to fill CategoryV2 and MarketPlace lists with their CREATOR. This works only while each of those classes declares its own companion CREATOR. Once a model moves to @Parcelize, its generated CREATOR is probably hidden from Kotlin callers, and every parent that names it breaks. The same pattern appears in ReviewV2, FilterData, Question, Choice, Option and the studio models, so I want to fix it across them all at once.

The kotlinx.parcelize runtime offers a reified parcelableCreator lookup. It returns the creator for a type no matter how that creator was produced. I use it at each call site and add the import in each file. This beats keeping hand-written companions alive only for their callers, which would block the migration. It also beats reading through readParcelable, which expects a class name in the stream and would change the wire format.

The important point is that the byte order stays the same. Each nested object is still read at the same position, directly after the fields before it. The count loops and the presence-flag ternaries for PriceRange, PlaceToGet and Shade are untouched. The lookup probably needs a recent enough parcelize runtime, so the build setup still needs a look. A test should round-trip a fully populated Variant, including several categories and marketplaces, and check that it comes back equal. It should do the same for ReviewV2 with and without its nullable children, and confirm the whole parcel is consumed.